The app still builds against the old Android support libraries, and MainActivity has to move to AndroidX along with the rest of the project. Two other problems come with the move. The device-token registration call does not send the signed-in user's access token, so the server cannot tie the push token to an account. The display-size helper is also called with the window manager rather than with the activity.

MainActivity imports ConstraintLayout, Fragment, AlertDialog and AppCompatActivity from the android.support packages. The other activities and fragments are switching to the androidx.* and com.google.android.material equivalents, so these four imports need to move too. Leaving one class on the support libraries would break the build once the dependencies are swapped. The classes keep the same names, so only the imports change.

When computing card size, the activity calls HelperClass.getDisplaySize(windowManager). The helper's signature now probably takes a Context, so I pass `this` instead. The local windowManager val is then likely unused, and I should check whether anything else still reads it.

When Firebase returns the InstanceIdResult, saveDeviceToken is called with only the FCM token and "android". The API now expects the user's access token as the first argument, and I read it from prefs under Const.ACCESS_TOKEN, defaulting to null. A null for a signed-out user is possible. I need to check that ApiService declares that parameter as nullable, and decide whether the call should be skipped when there is no token. A test should confirm that the stored access token reaches saveDeviceToken, and that the card dimensions still equal the full display size.